When a WeChat response arrives and no login is in progress, for example the answer to a share, the shared event handler still tries to call the login callback even though none is set. Such answers should be accepted quietly and only logged, so sharing works without a login underway.

getIWXAPIEventHandler builds one IWXAPIEventHandler that every caller shares. After logging, its onResp goes straight into a switch on resp.errCode, and each branch calls the static loginCallback. The present comment assumes a callback was always set through the Builder before any response comes back. A share breaks that assumption. Its response comes through the same handler with no login started, so loginCallback can be null. The cancel branch, and probably the others too, then hit a null reference and break the activity that received the answer.

I want one guard, placed after the existing logging and before the switch, that returns when loginCallback is null. That keeps the log line and skips every branch at once. Null checks inside each branch would be easy to miss in one of them. I'll also reword the comment to describe this behaviour. The test should build the LoginUtil without a callback, deliver an ERR_USER_CANCEL response, and check that the started activity finishes normally.